The six player stat fields in the game canvas have meaningless names (statOne through statSix, with statFive and statSix declared out of order). That makes the rules and the tests hard to read and easy to get wrong. They should be renamed to the attributes they represent: strength, beauty, culture, humour, temperament and training. The map tests should then refer to the stats by those names.

The canvas keeps six short stats, each with a matching prev* field for the stat-change display, plus prevGirlStat for the selected character's hearts. The numbered names hide their meaning, and the numbering does not even follow declaration order: statSix sits before statFive. The mapping I'm using is statOne→strength, statTwo→beauty, statThree→culture, statFour→humour, statSix→temperament, statFive→training, and prevGirlStat→prevHearts.

The tests read fields reflectively by string through num/get/set, so the compiler will not catch stale names. Every test string has to change together with the fields. In this map test, that means the culture check (20·slotTwo + 10·slotThree) and the before/after snapshot in the blocked-action helper, which must now use strength, culture and temperament. The SAVED array in SaveTest, the clamp test in RulesTest and the date test in MeetingTest need the same update. I keep the saved order exactly as before so the save layout does not shift. The expected values stay the same, so the existing assertions still pin down the behaviour. Any leftover old name would fail at lookup rather than pass silently.